When a shopper opens a product the shop no longer carries, the goods details screen gives no feedback, and the loading dialog probably stays up indefinitely. The screen should tell the user "该商品不存在" and close the loading dialog, so the page doesn't look frozen.

In GoodsDetailsActivity, the product-detail callback reads the response body and checks it against the two sentinel bodies, {"productDetail":"id-null"} and {"productDetail":"no-mismatch"}. Only the normal branch does anything. When one of these sentinels comes back, the code falls through silently: no message is shown and the loading dialog is never dismissed. Separately, onResponse never checks response.isSuccessful(), so an HTTP error goes straight to reading the body. I'm adding an else branch that shows "该商品不存在" through CustomToast and dismisses the dialog if it is non-null and showing. I'm also routing unsuccessful responses to onFailure with an IOException built from response.message(), so error handling stays in one place instead of being duplicated.

The test builds the activity for a product id the backend won't know (999, "M9999"). It asserts that the toast text is exactly "该商品不存在" and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the end of loading.